Programmatic field clearing in the document editor still leaks into the customer record. Each panel's toggle listeners raise their own "ignore edits" flag, but the text listeners often check a different one. Every listener should honour one shared suppression state, so only user typing updates the document.

This contact toggle listener raises SalesDocumentPanel.updating while it clears contactField and calls setContactEnabled. The field's text listeners do not all agree on which flag to check. FlagFieldListener says it is skipped while the contact check box listener clears the field, yet it tests DocumentEditPanel3.suppressEvents. Other listeners test DocumentEditPanel2.suppressListeners, DocumentEditorPanel.synchronizing, DocumentEditor.suppressUpdates or DocumentEditPanel.suppressUpdates. So a raise in one place probably fails to silence listeners elsewhere, and the cleared text gets written back. Raising every flag in every toggle listener would be fragile. Instead I point every setter and checker at the single static DocumentFrame.licenseShown. Its name is unclear for this purpose, but using one flag gives one source of truth.

I keep the try/finally so the flag drops even if a step throws. Because it is a plain boolean, any nested raise would lower it early, so I need to check that no raise nests. Any remaining reads or writes of the old flags in other files still need a look and must switch over too. A test should untick the contact box with text present. It should check that the cleared text is not written back to the document, that setContactEnabled is set as the listener intends, and that the flag is false afterwards.